The attribute-reading switch in PlazaStrip matches TypedArray indices against bare integers (1, 4, 3) that silently assume the current order of the Indicator styleable. If that declaration is reordered or extended, padding, height and color get applied wrongly or not at all. The code should follow the styleable definition itself.

Right now PlazaStrip loops over indicatorSet.getIndex(i) and switches on literal indices, with a comment saying they are positions within R.styleable.Indicator. So 1 means padding, 4 means height and 3 means color, but only while the attrs file keeps that order. DotIndicator has the same pattern for count, padding, radius and the color attributes, so both break together on any change to the styleable. I'll switch each case to the generated R.styleable.Indicator_* constant and drop the now-redundant comment. Same for DotIndicator. The index constants in R.styleable are compile-time ints in an app module, so they work as case labels. In a library module they wouldn't, and I'd need if/else instead. That is worth a quick look at the build setup.

The behavior stays the same. getIndex still returns only the attributes set in XML. The defaults passed to getDimensionPixelSize and getColor (0, 1, 0xFF888888) stay as they are. While at it, the bare -1 passed to AbsListView.LayoutParams in the padding views becomes MATCH_PARENT, the same kind of cleanup. A test should inflate PlazaStrip with indicatorPadding, indicatorHeight and indicatorColor set, and check that each setter receives the right value.